In the Me screen's view binding class, and in several other binding classes across the app, the click-bound views are kept in private fields named after long raw numbers. The names say nothing about which view they hold, so the class is hard to read and review. The same number can mean different views in different classes. I want each field named after the view it holds: the avatar image, the sex row and the logout button. Behaviour must not change: clicks still reach the same handler, and unbinding still clears every listener.

MeFragment_ViewBinding looks up three clickable views in its constructor: iv_avator, tv_sex and btn_login_out. It casts each one onto the target's field and also keeps the view in a private field, view2131230913, view2131231190 and view2131230790. It then attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, clears each stored view's listener and nulls the stored field. The numeric names are the only problem. Nothing ties view2131230790 to the logout button. The same name also turns up in RepairDetailActivity_ViewBinding, where it holds btn_assign, so anyone reading across classes is easily misled.

I will rename each field to "view" plus the camel-cased resource id: viewIvAvator, viewTvSex and viewBtnLoginOut. These line up with the target fields ivAvator, tvSex and btnLoginOut. I keep the existing "Avator" spelling so the name still matches R.id.iv_avator and the target field. I thought about dropping the private fields and clearing listeners through target.ivAvator and the other target fields instead. That fails, because unbind nulls the target fields before it removes the listeners, and reordering would be a real change in behaviour. The separate references stay, and only their names change.

The fields are private, so every use is inside this class. A stale reference would fail to compile, so nothing can be left half-renamed without notice. The constructor, the assignments and the order of work in unbind all stay the same. The same renaming goes into PasswordOpenDoorFragment_ViewBinding (viewBtnChangePsw), BarrierActivity_ViewBinding, BarrierCloseActivity_ViewBinding and RepairDetailActivity_ViewBinding. Any other binding class that still uses numeric names probably needs the same treatment and should be checked. The existing comments about debouncing and listener removal stay as they are.

This is a pure rename, so compiling is the main check. A test should bind the fragment and confirm that clicking each of the three views still reaches onViewClicked. It should then confirm that after unbind none of the three views holds a click listener, and that the target's fields are null.